Several list adapters store an image or cell dimension in a field whose name ends in "Inch", such as the magazine list's cover size, the favourite-food gallery's thumbnail size and the place list's cuisine icon size. These values are pixel counts worked out from screen width or converted from dp, not inches. The names mislead anyone reading or changing the layout math, and the magazine list's 280 threshold is easy to misread as a physical measurement. The fields should be renamed so they clearly describe a pixel size. Layout, image loading and logging behaviour must stay exactly as they are.

In the magazine list adapter, the constructor computes `itemInch` as `(dm.widthPixels - padding_10*5)/2`, which is a pixel count. The comment there says so: at 720px wide and density 2 it gives 310px, and the log line already calls it "cover-img-size" in px. The value sizes the description block when a row is inflated and sets the cover's `LinearLayout.LayoutParams` on every bind. It decides whether to request the big cover (`>=280`), and, minus twice `padding_15`, it gives the size passed to `imageLoader.load`. Nothing about it is in inches, so the name is simply wrong.

This is a pure rename to `itemSize`, not a move to a helper or a unit-suffixed name like `itemPx`. The sibling adapters use the same "Inch" suffix, and I want one consistent word across all of them. "Size" matches the existing comments ("cover-img-size", "side length in pixels"), and a rename carries no risk of changing the arithmetic. I leave the computation, the `>=280` comparison and the padding subtraction untouched, because any change there would alter which image URL is chosen or how big the decoded bitmap is.

The same rename has to happen alongside it. In the favourite-food adapter, `galleryItemInch` becomes `galleryItemSize`, including the comment that names it. In the place list adapter, `cuisineImgInch` becomes `cuisineImgSize`. Its log text also carries the old name, so the printed label changes to "cuisineImgSize" while the logged value stays the same. I should still search the project for any other "Inch" fields or references, for example in other adapters or resources, and check whether any log parsing depends on the old label. Since these are private fields, no outside callers should break.

This is behaviour-neutral, so a test only needs to confirm nothing moved. At a fixed width and density, the computed size should still match the commented figure (310 at 720px and density 2). The big-cover choice should still switch at exactly 280, inclusive. The loader size should still be the item size less 2×`padding_15`. A compile plus a quick visual check of each list is the practical safeguard.